When the automaton reaches a dead end partway through an input, matching stops and the fallback expressions are never evaluated. For example, "/api/(?:v1|v2)/.*" reports false for "/api/v1/users". Every expression should report whether it matches, even after the automaton fails.

In GiantRunAutomaton's matching loop, each character is fed to step, and a result of -1 makes the method return result on the spot. That skips the accept check, which is fine, but it probably also skips whatever runs after that check, which is most likely where the fallback expressions get evaluated. With "/shop/.*" in the automaton, "/api/v1/users" dead-ends early, so the fallback expression "/api/(?:v1|v2)/.*" never gets a chance and stays false.

I could copy the fallback evaluation into the early-exit branch, but that spreads the logic across two places. Instead I'll break out of the loop and let control fall through. The catch is that pos is then -1, and the accept lookup would index this.accept[-1], so that check needs a pos != -1 guard first. The comment should say that a dead end stops consuming input, not that it returns. A test in GiantEngineTest should pin this down: initialize the engine with "/shop/.*" and "/api/(?:v1|v2)/.*", and check that "/api/v1/users" gives { false, true }. The existing whole-input test still needs to pass.